The splash screen crashes when the SDK's configuration has not been set up, for example after a failed or partial initialization. The retry decision and the error message both read the config without a null check. Retry and error handling should still work with no config.

Today two places in SplashActivity call mqcwbpw9.getInstance().getConfig() and use the result directly. One is the retry check, which compares reloadSplashTimes with getAutoRetryTimes() when init failed and was not cancelled. The other builds the error tips with getLoadSplashErrorTips(). If getConfig() returns null, both throw a NullPointerException. That is most likely in exactly these paths, where SDK init has already failed. The result is a crash instead of a retry or an error message.

I'll read the config into a local called config and guard both uses. The retry branch then runs only when config is non-null and the count is below the limit, so a missing config means no auto-retry. The error path sets errorTips to null when config is null. The existing TextUtils.isEmpty fallback then uses getErrorMessage(). The `config` used in the retry branch still needs a check that it is a config reference in scope at that point, not a separate fetch. Tests should cover three things: a null config must not crash, it must skip retries, and it must show getErrorMessage().